The seasons API model classes, AvatarResponse among them, are built on base types and annotations with opaque single-letter names such as b_2, m and o. They also carry a set of overrides whose only job is to forward those names to copy and putField. This makes the models hard to read and maintain. They should be expressed directly against the standard Google API client JSON model types, with the same behavior for callers.

Today AvatarResponse extends b_2, marks imageName and price with @o, and overrides b(), b(String, Object), c(), c(String, Object) and clone(). Each override just loops back to copy() or putField(), and those in turn call super.b() and super.b(String, Object). The names tell a reader nothing. I can't tell what b and c mean without knowing the base class, so every model repeats this confusing bridging boilerplate. The fix is to extend GenericJson, use @Key on the fields, and call super.set and super.clone inside putField and copy.

I'm keeping putField and copy as typed wrappers rather than dropping them, because other code probably calls them. With the bridging overrides gone, the inherited set and clone apply directly. I also need to confirm that no caller invokes b() or c() on these models. The same conversion has to run across the sibling models. In AvatarsResponse and ArmyParam the static i.a registrations become Data.nullOf. In BanResponse, @h becomes @JsonString on the Long field. A test should round-trip AvatarResponse through JSON parsing and check imageName and price. It should also check that copy() returns an independent AvatarResponse and that putField returns the same typed instance.